The OrderAdapter row binding stores the formatted customer creation date in a local called strRet. The name says nothing about what the value is, so the code is harder to read than it should be. The local should be renamed to say it holds the date text, with no change in behavior.

When a row is bound, the code looks up the HoldedCustomer for the position and sets the name and cellphone. It then formats the customer's create time with DateFormateUtil.formatDate and keeps the result in strRet. That string is passed to getDateVisibility with the position to pick the date view's visibility, and it is also set as the date view's text. The name strRet hints at a return value, not at a formatted date, so a reader has to trace it back to learn what it is. I am renaming it to dateText. It is used in both of its places, so the meaning is clear where it is read.

The rename is the whole change. It stays inside this method, with no new helper and no change to when formatting happens. The call order and the arguments stay as they are. Visibility is still chosen before the text is set, and the same string goes to both calls. The BannerViewManager touch handling gets the same kind of cleanup of unclear names, with the same logic. No new test is needed. Any existing checks of date visibility and text for list rows should keep passing unchanged.